The inspection section model and the inspection screen use generic names that do not say what the values are. A section's id is called a query, its title a keyword, its parent inspection id a folder name, and its weight a scale. The same problem affects the code/name filter fields and the facility group. This makes the section-building and new-section code hard to follow and easy to get wrong. The fields and accessors should use names that match what they hold and where they are stored. Behaviour and stored data must not change.

Right now, creating a section in the activity sets a timestamp id with setQuery, the inspection's folder name with setFolderName, the text "New section" with setKeyword, the expanded flag with setExpanded, and 1.0 with setScale. The header-building loops make a type "T" Eldanex and fill it from section.getKeyword(). In DbManager, insertInspectionItem writes getQuery to id_inspection_item, getFolderName to id_eldanex, and getKeyword to description_inspection_item. The start/end dates, author/owner, and tag/title/location/status filters go into the process, place, equipment and material columns. The names hide that mapping.

I'll rename the fields and accessors on EldanexFilter to match their columns: itemId, serverId, eldanexId, title, weight, and the process/place/equipment/material code and name setters. I'll also give EldanexGroup's accessors id/name/parentId names. A rename keeps every value going to the same column, unlike reshaping the storage. The expanded flag becomes required on the filter, and new sections still take it from inspection.isSectionExpanded(). The nearby comment still talks about "expanded", so I should check whether it still reads right.

Every caller has to change with it. That means all four header-building loops in the activity, createSection, DbManager's insert and update paths, the filter's own delete call (which now passes itemId), and the test helpers. On the Eldanex side, the header item's text setter is also renamed, and the new name, setServerId, is unclear for display text. I still need to check what the adapter reads back from it. A test should insert a section through the helper, read it back, and show that the title, weight and parent inspection id land where they did before.